The static callbacks that QuestionnaireAnswersActivity (and LauncherActivity) hand to their reactive consumers have single-letter names like g, h and j. These say nothing about when each runs. They should get descriptive names so the report-loading flow and the login handling can be read and maintained.

Right now QuestionnaireAnswersActivity exposes three static methods, g, h and j. g takes a Throwable, passes it to errorManager, and shows a general-error notice with a retry action. h puts the report string into reportText. j takes a Disposable and turns the swipe refresh indicator on. QuestionnaireAnswersCallback picks one by its kind switch: 0 calls j, 1 calls g, and the default calls h. LauncherActivity.h sends the user to login, which is dispatched from ViewModelErrorConsumer case 0. So "h" means two unrelated things, and a reader has to trace the consumer's switch to learn what each method does.

I'm renaming the methods by their role: onReportSubscribed, onReportError, onReportLoaded and onLoginRequired. I could fold them into lambdas instead, but keeping them as static methods with the activity passed in leaves the consumer classes unchanged apart from their call sites. Every caller has to be updated too. I still need to search for other references to these names. The behaviour stays the same, so the test is a compile check plus the existing flows.